The SDK's storage and utility entry points are called DatabaseHelper2 and CommonUtil2, and one helper is getPhoneType2. The trailing "2" means nothing. No first version exists beside them, so anyone reading the code or calling these helpers has to wonder what the suffix stands for. The classes and the phone-type helper should carry their plain names instead: DatabaseHelper, CommonUtil and getPhoneType. Every caller in the agent, the jobs, the model classes, the database util, and the tests and examples should use the new names. Behaviour must not change: the same database, tables and results.

Today the SQLite helper for the session, activity and app_event tables is a singleton class named DatabaseHelper2. It is set up through init(context) and reached through getInstance(). Its general helpers live in CommonUtil2, which provides fillBaseInfo, isSameDay, loadDeviceId, getStackTraceString, mapToEncodedJson, isTestEnvironment and the phone-type lookup getPhoneType2. Nothing in the package is called DatabaseHelper or CommonUtil without the suffix. The numbering is noise that makes people ask whether an older version is still around.

The fix is a straight rename. DatabaseHelper2 becomes DatabaseHelper, including its private constructor, its static instance field and the return type of getInstance. The database file name "zaltavia_statistics.db" and version 1 stay the same, so installed apps keep their data. CommonUtil2 becomes CommonUtil, and getPhoneType2 becomes getPhoneType. I could keep thin deprecated aliases under the old names, but that would keep the confusing names alive, and the callers I know of are all inside this project. A clean rename is simpler.

Every import and call site has to move with the classes. ZaltaViaAgent.init calls DatabaseHelper.init and CommonUtil.loadDeviceId, and onError uses CommonUtil.getStackTraceString. HandleAppEventJob uses fillBaseInfo, the app_event insert and isSameDay, and the comment in isSessionExpired that names isSameDay needs updating too. RecordJob and SessionDeleteJob use delete and update, DatabaseUtil uses queryMaxRecord and updateRecord, and Config.createEvent uses mapToEncodedJson. Other files probably reference these classes as well, such as RecordStore, ActivityUtil and SessionUtil, and they still need a look. I will search the whole project for the suffixed names rather than trust a list.

In the tests, StatisticsTest and StatisticsExample should only switch names. The session insert, the query helper, the activity insert, the PolicyStore built on the writable database and the LastTwoActivities store keep the same shape. The environment test still sets the phone type to CDMA through the shadow TelephonyManager and expects getPhoneType to return TelephonyManager.PHONE_TYPE_CDMA. It then expects isTestEnvironment to be false before the marker file at PathConfig.getTestPath() exists, and true once it is created.

What the tests need to show is that nothing changed except names. Every existing assertion should pass unchanged against the renamed classes: the last activity read back through ActivityUtil.getLastActivity, the counts the record listener reports, and the phone-type and test-marker checks. A build with no leftover references to DatabaseHelper2, CommonUtil2 or getPhoneType2 proves the rename reached every caller. I will also grep comments and strings so no stale name survives in the documentation.